The mapping from the domain Parking model to its database row no longer compiles. The database entity's capacity is now a Long, and its review flag has been renamed. The conversion needs to match the entity again so parkings can be saved without losing capacity or review status.

Parking.toDBParking() copies each field onto a DBParking. Two of those assignments no longer fit the entity. The first assigns capacity directly, but the DBParking column is now typed as Long. The second writes isReviewEnabled, but the entity's property is probably now called reviewEnabled. Both are type or name mismatches on the DB side, so the domain model should stay as it is. For capacity I convert with toLong(). Widening an integer to Long loses nothing, so I prefer it to changing the domain type and spreading the change to every caller. The reverse mapping, from DBParking back to Parking, probably needs a matching conversion and the renamed getter, so I need to look at it as well.

The other assignments, including the null handling of parkingProfile and currencyCode, stay as they are. A round-trip test should pin down that capacity survives, including large values, and that the review flag is persisted for both true and false.